The landing screen's launch-time permission prompts no longer build against the shared permission helper. The three call sites (storage plus phone state, storage only, phone state only) use the helper's old setup and request calls, and they pass Kotlin lambdas where the callback type does not accept them. The landing activity should compile against the helper's current API and behave as before. Storage is still asked before phone state when both are configured. Any refusal still records the cooldown timestamp, and a full grant still leaves it untouched. Until this is fixed the app does not build.

Each branch in LandingActivity follows the same steps. It checks isPermissionRequestDue, creates a PermissionXUtil, binds it to the activity with with(), sets the permission strings with permissions(), and calls request with a three-argument lambda. When not everything is granted, the lambda writes key_landing_request_permission_millisecond through AppPrefs.putLong. In the combined branch the phone-state request is started from inside the storage callback. Its own refusal can overwrite the storage timestamp, and the comments there say so. These three calls no longer match PermissionXUtil, so the file fails to compile. The trailing lambdas also need RequestPermissionCallback to accept SAM conversion.

I'll switch every site to fromActivity, setPermissions and requestWithAgreement, and make RequestPermissionCallback a fun interface, so the existing lambdas with all, grant and deny (and phoneAll, phoneGrant, phoneDeny) keep working as they are. I could instead write an object expression at each call site, or bring back wrappers with the old names on the helper. Either would mean more code to read, or two names for the same thing. Moving the call sites over keeps the helper's API in one form.

I need to keep behaviour the same. That covers the storage-then-phone order, writing the timestamp only when the all flag is false, and the isPermissionRequestDue gate around each branch. The word "agreement" in requestWithAgreement is unclear to me. It may add a step, such as checking that the user has accepted an agreement before prompting, and if so the callback might not fire or might report a refusal. I still need to read that method to be sure the cooldown logic still fires when it should. The rest of the build needs the same treatment: callers of NetHelper.ResponseCallback now give its type parameter, as in CardCacheManager and DefaultCardCallback, and GlideEngine drops override on methods that ImageEngine no longer declares. Other callers of the old PermissionXUtil names probably need updating too.

A test should check three cases. A full grant leaves the preference unset, and a refusal writes the current time. When both flags are set, the phone-state request runs after the storage result comes back, whether or not storage was granted, and a phone refusal replaces the earlier timestamp. Each single-permission branch should ask only for its own permission strings.